Three problems in the dynamic parameter decoding for logs. Decoding a time parameter fails on the 4-byte DST field. When a hex-dumped parameter is longer than the display cap, the reported consumed length is the capped value, so the parameters that follow are read from the wrong offset. IPv4 addresses also come out with their octets reversed. Time values should decode, long hex parameters should be skipped by their full declared length, and addresses should print in normal dotted order, most significant octet first.

In the time parser, every single-byte field is read through LogParserUtil.getValueByBytePointer and cast to Integer. The DST field is read with a width of 4 and cast to Integer too. The helper probably returns a Long for 4-byte reads, so this cast likely throws. I'll cast to Long instead. The later check isDst == 1 still unboxes and compares correctly, so only a DST value of exactly 1 sets the flag, as the comment says. I still need to check that the helper really returns Long at width 4.

In the hex dump, tempPduParaLen is capped at 338 whenever tempPduParaLen * 3 + 8 exceeds 1024, which keeps the rendered text within 1024. The cap is right for the text, but the capped value is also passed to DynamicParseResult as the consumed length. The caller probably advances by that amount, so any parameter longer than 338 bytes would throw off everything after it. I'll keep the cap for rendering and return func.getPduParaLen() as consumed. The comment needs updating to match.

inetAddrStr prints addr & 0xff first and then shifts up by 8, 16 and 24, so a big-endian value comes out reversed. I'll start at a shift of 24, step down by 8, and finish with addr & 0xff, which gives high octet to low. Tests should cover three things: 0xC0A80001 formatting as 192.168.0.1, a time record with DST set to 1 and to another value, and a hex parameter longer than 338 bytes that keeps its full declared length as consumed while the text stays truncated.